Some local variable names in the preference handling are vague or misleading. `trueFalse`, in the "24_hour" and "weather_location_auto" branches, says nothing about what the value means. They should say what they hold so the enable/disable logic can be read at a glance. This is part of a wider naming cleanup, and behaviour must stay the same.

In `PreferenceChangeHandler`, the "24_hour" and "weather_location_auto" branches each cast `newValue` to a `Boolean` named `trueFalse`. They then disable a dependent preference with its negation: "hide_am_pm" or "weather_location". The name only repeats the type. It doesn't say that the value is the checkbox's new checked state. Calling it `checked` makes `setEnabled(!checked)` read as "disable the dependent option when this one is checked". That matches the comments next to it.

I'm only renaming. The casts, the negations, the preference keys and `handle = true` stay as they are, so each branch still returns true and the new value is saved. Both variables are local to their own `else if` block, so using the same name twice causes no clash. The same cleanup probably touches other files with similarly unclear names. No new test is needed. Any existing check that toggling these preferences flips the dependent option's enabled state should still pass unchanged.